When the main class of a Spring Boot run configuration is renamed through a refactoring, the configuration swaps its chosen module for whichever module the renamed class resolves in. This happens even when the chosen module still holds the class. The user's choice should stay, so running keeps using the intended module and classpath.

Today `setMainClass` stores the class name, calls `setModule` with the module from `JavaExecutionUtil.findModule(clazz)`, and only then passes `getConfigurationModule().getModule()` to `restoreOriginalModule`. By then that value is already the newly found module. So the "original" it restores is just the new one, and the module the user picked is lost. The fix is to read the configured module before calling `setModule`, then hand that earlier value to `restoreOriginalModule`. I also want a comment saying the earlier module is kept when it still holds the class. I'll keep the `setModule` call rather than drop it, because a configuration with no usable module should still get one from the class. `restoreOriginalModule` then decides whether the earlier module wins.

One edge case still needs a look: when no module was chosen before, the earlier value is probably null. I need to check that `restoreOriginalModule` leaves the found module in place in that case. In the existing rename test, the new class should be looked up through a second module, added with `addModule("other")`, so the module the class resolves in differs from the chosen one. The test should then assert with `assertSame` that `getModule()` is still the original module, as well as checking the new main class name.